Every Robolectric test that exercises broadcasts from activities currently has to opt in by hand. It registers the receiver-context shadow in a @Config annotation, sets a system property in setUp and clears it in tearDown. That boilerplate is easy to forget and is duplicated across tests. I want the phone-like receiver context and per-activity contexts to apply to all tests without per-test setup.

Right now MineInformationActivityTest and ImagePopActivityTest each carry @Config(shadows = ShadowReceiverContext.class). Each also sets the robolectric.createActivityContexts system property to "true" in setUp and clears it in an @After tearDown. That way a receiver gets its registering activity and each activity has its own context. Any new test that forgets one of these three pieces silently gets Robolectric's default: the sender's ContextImpl and a shared application context. I'd rather make this the project-wide behaviour. The shadow gets registered in robolectric.properties, and the test JVM sets robolectric.createActivityContexts=true, probably in the build's test configuration, which still needs a look.

With that in place, both tests lose the @Config annotation, the property handling and the tearDown. Their imports of Config, After and ShadowReceiverContext go too. The ACTIVITY_CONTEXTS constant on ShadowReceiverContext becomes unused, so I'll drop it and rewrite its Javadoc to describe the global setup. One edge case: other tests now also run with activity contexts and the shadow, so I should check the rest of the suite still passes. The existing J12 tests should keep passing unchanged. That shows the global setup gives the same behaviour as the per-test setup did.